On the map page, the East/West/North/South links move the view by the wrong amount once scale times image width gets large. For example, 1:5 000 000 at 600 pixels wide goes wrong. Moving should always shift the view by half its width or height, whatever the scale and size.

MapPageServlet computes halfWidth as scale * width * pixelSize / metersPerUnit * coordFactor / 2.0. Both scale and width are ints, and Java evaluates left to right, so scale * width is an int multiplication. It only becomes a double when multiplied by pixelSize. At scale 5000000 and width 600 that product is 3,000,000,000, which is past 2^31 and wraps to a negative number. halfWidth therefore comes out wrong, and halfHeight is derived from it, so the move links point to the wrong place. Casting scale to double before the first multiplication fixes both values. I prefer this to clamping scale or making the parameters long, because the result is a double anyway.

A test should request MapPage for the base map at 600 by 400 and scale 5000000, then read the x value from the East link. With pixelSize, metersPerUnit and coordFactor probably giving 0.00028 per scale-pixel, that x should be about 420000 and y should stay 0.0.